The title editing panel no longer builds against the current editor host and helper classes. Its calls for the angle readout, scrubbing, seeking, playback-position lookup, premium-flag refresh, default font, style dialog, title cache and project flushing all use names and signatures that those classes no longer offer. Rotating a title also needs a short haptic buzz when it snaps to a right angle, and hosts should get that buzz without each one wiring it up. The panel should compile again and behave as before, with the snap buzz added.

The panel talks to its host through a nested interface and through several shared helpers. Most of its calls follow an older surface. The rotate listener shows and updates the angle through getAngleIndicator(). The timeline touch handling calls getScrubber().stop(), getScrubber().scrubTo(...) and endScrub(). isUnitActive reads host.getCurrentTimeUs(). The view-switch setup passes host.getPlayerHost() into SwitcherControl and then calls host.setPlayerControls(...). Teardown calls host.setTouchOverlay(null). Outside the host, the code uses FontCache.getDefaultFont() with a FontInfo type, MotionGraphicsCache.obtain(), prj.applyTimes(), ts.updateBounds(), st.getFontInfo(), and the dialog's setEditing/setStyleCallback. None of these match what the collaborators expose now, so the fix is to move each call site onto the current API.

For the angle readout I use getTextOverlay(): timer.show() when rotation starts and showText(...) for each degree value. For scrubbing I use beginScrub() wherever the old scrubber was stopped. While the player is playing I call setScrubbing(true) in place of scrubTo(timeToProgress(position)). The final step seeks with commitSeek(position) instead of endScrub(). These steps are not exact one-to-one renames. I need to check that the host's beginScrub and setScrubbing leave the playhead following the track during playback and leave it stopped otherwise, as the inline comment describes. Position now comes from getPosition(). The switcher takes getPlayerControls(), which the panel already uses for isPlaying(), and it is installed with setControls(...). Teardown clears the pane with setTouchSeekPane(null).

Several helper calls change too. For the preview clip, FontCache.createDefaultFont() returns a FontItem, and I take the style from its typeface via getStyle(), because that type has no separate style field. Font lookup keys on st.getFontName() directly. TextStyle gains setSourceClipId, setTitleName, setMaxDurationUs, start-time accessors and hasPresetText. These are session-only transient fields that the panel sets on the clips it builds. Project flushing becomes flushTitleChanges(), and the lock path refreshes with refreshRenderer(). The style dialog is configured with setNotFocusable and setCallback. The title lookups in the undo and redo hints go through MotionGraphicsCache.getInstance(). The premium-flag refreshes now go through updateFlag1/updateFlag16 with the video size, including the lock-icon path that used a differently named call. I keep the same true/false arguments at each site.

For snap feedback I could add an abstract method to the host interface, but then every host would have to implement it. I prefer a default method that calls performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) on getContainer(). Any host gets the buzz for free and can still override it. The rotate code already compares the snapped angle with the stored zoom level before giving feedback, so the buzz should fire once on entering a snap zone and not on every move inside it. The feedback call inside that branch probably goes through the new default method.

Edge cases worth keeping in mind. The rotate listener's host accesses stay behind the existing getHost(...) != null checks. The 360° wrap to 0 is unchanged, so a full turn shows 0°. A style with no font name falls back to the default font. When a title is dropped onto the preview, its source clip id stays -1, so it is not tied to a real clip.

Other code must agree: the host implementations need the renamed methods, along with FontCache, MotionGraphicsCache, EditorProject, the dialog, and TextStyle. A test should check the following. Rotating into a snap zone triggers exactly one feedback call, and moving within the zone triggers none. The angle text matches the rounded degree. Scrubbing while playing versus paused reaches the right host call. The preview clip takes the default font's name, path and style.